In the favorites and bookmarks lists, a row can be dragged to a new place even when the list is sorted by newest or oldest. That silently rewrites the saved custom order. Dragging should work only while the list is in custom order. After a row is dropped, the list should again follow changes to its data, such as unfavoriting a surah.

Right now the drag callback's isLongPressDragEnabled just returns the adapter's enabled flag. Any enabled list therefore accepts a long-press drag whatever its sort mode, and a move made in newest or oldest order ends up in the custom order. I plan to add an overridable canDrag() to ItemAdapterBase that defaults to enabled and have the callback ask it. The favorites and bookmarks adapters can then also require custom sort. I'd rather do that than check the sort in each fragment's long-click handler, because the ItemTouchHelper decides long-press drags on its own. The dragCallback also becomes a public field, so tests can drive it.

The tests stop calling adapter.onItemMoved directly and go through a drag helper on the RecyclerView. In newest order, a long click and a drag should both be refused. In custom order, a drag should succeed. Dropping has to reattach the listener to the data, so unfavoriting the top row afterwards should leave "২", "৩", and that result should survive a restart.